The file-question screen in the submit-request flow has several attachment problems. When the view is recreated, attachments already in the list get duplicated from the question's stored attachments. When a picked file fails to copy, the user gets no feedback and nothing happens. A display name from the content provider that contains path segments leads to a cache file placed outside the intended location. When an upload finishes after the list has changed, the result can overwrite the wrong entry. Attachments should stay unique, failures should be reported, and uploads should update the right item.

In the view setup, `attachments.addAll(question.attachmentStore)` runs every time the view is created. The `attachments` list probably outlives the view, so coming back to the fragment appends the stored items again. The attachment count passed to `presenter.setAttachmentSize` and checked by `checkAttachmentSize` is then inflated. I want to add only the stored items that are not already present, using `contains`. That depends on `Attachment.equals`, which I still need to check. If it is identity-based, this still catches the same objects being re-added.

Two smaller things. The catch block that sets `file = null` returns quietly, so I'll show a long Toast with the `upload_failed` string from `dictionaryRepository`. That string key needs to exist in the dictionary. The name from `OpenableColumns.DISPLAY_NAME` goes straight into `new File(getCacheDir(), name)`. I'll pass it through `new File(...).getName()` so only the last segment is kept.

The main fix is in `onAttachmentUploaded`. It trusts the `position` it was given, but items can be added or removed while the upload is running, so `set(position, ...)` may replace an unrelated attachment. I'll look the item up by `indexOf` first. If that fails, I'll fall back to the first item that is not yet uploaded and has the same `localPath`, and skip the update if neither matches. I'm not relying on `position` as a fallback because it is exactly the stale value that causes the bug. Edge cases are a null `localPath` and two pending items with the same path; the second gets resolved on its own callback. Tests should cover: recreating the view without duplicates, a completed upload replacing the right entry after the list shifts, a path-like display name staying inside the cache directory, and the Toast on copy failure.